The request layer for the class screens hands callers a return type with the unclear name `g_2`, from a package called `of`. Nobody reading or calling these methods can tell what that type is or which operators it supports. The other subscribe classes and the Retrofit service interface have the same problem. Every request method should instead return the RxJava `Observable` that callers already know, with the same `HttpResult` payload types. This matters because screens subscribe to these calls directly, and a type nobody recognises makes them hard to use, read and maintain.

Right now every public method in `MyClassSubscribe` is declared to return `g_2<HttpResult<...>>`, imported from `of.g_2`. The list covers `MyClassTermQuery`, `MyClassQuerySubjects`, `MyClassTermDetail`, `MyClassQueryPaperType`, the schedule, check-in and course-progress calls, the two detail calls, and the question and notice lists. Each one builds its parameters, either through a `LinkedHashMap`, a bare id, or `null` passed to `handleParams`. It then calls the matching method on `ApiUtil.getInstance().getApiService()` and chains `.i(compose())`. What `g_2` is, and why it lives in a package named `of`, is unclear. That is the whole problem: the public contract of this class is written in a type nobody can look up.

The payload side is already clear. The `HttpResult<List<MyClassBean>>`, `HttpResult<MyClassDetailBean>` and similar generics say exactly what comes back. So I only need to change the outer wrapper to `io.reactivex.Observable` and leave every generic argument as it is. That includes the raw `HttpResult` on `MyClassTermUpdateScheduleAttend`, which I keep raw. Tightening it now would be a separate change, and it could break callers that rely on it.

I could wrap or adapt at the call sites, or add a second set of methods that return `Observable` and sit beside the existing ones. I'd rather not, because that keeps `g_2` alive as a second public type for the same calls. These subscribe methods only pass along what the service interface returns. So the type has to change at its source, `ApiService`, and in every subscribe class together: `LiveSubscribe`, `KfSubscribe`, and the others that use the same pattern. Otherwise the return statements here stop type-checking. The service interface includes the `@Url` overload of `CommonQueryBanner` and the `CommonQueryBanners` variant. Each overload needs the same swap, so the signatures stay distinct only by their parameters, as they do now.

A few things still need a look. `BaseSubscribe.compose()` is probably typed against `g_2` as well, and its transformer has to produce an `Observable` for these returns to line up. The chained method is named `i`, and I am not changing that call here. I need to check that it resolves once the receiver is an `Observable`. Callers in the class screens that store or subscribe to these results probably name `g_2` in fields or lambdas too, and they move to `Observable` as well. Once that is done, no import of `of.g_2` should remain anywhere.

Behaviour should not move at all. The parameter maps are untouched. `MyClassTermQuerySchedule` and the question and notice lists still send paging under `pageNo`. `MyClassQueryCourseProgress` still sends `tabPosition` under the key `subjectId`. `MyClassTermUpdateScheduleAttend` still sends all three ids together. The doc comment that separates `MyClassQueryCourseDetail` from `MyClassQueryLiveDetail` still applies, because the two calls keep their different endpoints and their shared bean type. I keep the Chinese section comments as they are.

The first test is that the project compiles with no reference to `g_2` left. Beyond that, a test should check that each subscribe method's declared return type is `Observable` and that its `HttpResult` generic is unchanged. Against a fake `ApiService`, a test should confirm that the parameter maps reach the service with the same keys and values as before: `classTermId`, `subjectId`, `pageNo` and the rest. That shows the type change did not disturb the request bodies.